In PracticeFragment, several local names and parameters are too terse or misleading to read easily. The permission callback and helpers use `p`, the message builder uses `perName`, the ISA time-error dialog result is called `bool`, and the bracket-colouring neighbours are `targetValueNeq` and `targetValueNeqRight`. Anyone reading the permission flow or the scoring colour logic has to stop and work out what each name holds. I want these renamed to say what they mean, with no change to behaviour, dialog text or control flow, so the fragment is easier to maintain.

Right now `checkPermissionAndStartPractice` asks for permissions through `childFragmentManager.requestPermissions` and gets a lambda with `ok` and `p`. When permission is refused, `p` goes into `firstRequirePermission` and then into `showForcePermissionRequireDialog`. That function sends it on to `buildForcePermissionRequireMsg`. There it is compared against `Manifest.permission.WRITE_EXTERNAL_STORAGE` to choose between "存储权限" and "录音权限", and that choice is stored in `perName`. So `p` is the permission string the whole way through. The single letter hides that, and a reader has to follow it across three functions to be sure.

The other spots have the same problem. The callback of `ConfirmAlertDialog.launchForIsaTimeError` names its argument `bool`. That gives the type and says nothing about what true means. From the branch, where `settingTimeBreakPoint` is set up before the settings page opens, true means the user agreed. `showForcePermissionRequireDialog` already uses `agree` for its own dialog. For the ISA dialog I'll use `confirm`, which reads naturally in `if (confirm)`. In the colouring code, `targetValueNeq` and `targetValueNeqRight` hold the words at `targetPosition - 1` and `targetPosition + 1`. They are checked for '[' and ']' so the brackets take the scored character's colours. What "Neq" is meant to stand for is unclear. `leftNeighbour` and `rightNeighbour` say exactly what they are.

I'm keeping this to plain renames of locals, lambda parameters and private function parameters. I'm not restructuring anything. I could pull the bracket colouring into a helper, since the left and right blocks are almost the same. That would change the shape of the code in the same step as the names, and it would make review harder. The goal here is readability with no behaviour change. `buildForcePermissionRequireMsg` and `showForcePermissionRequireDialog` are private, so renaming their parameters can't break callers. Kotlin callers could only depend on a parameter name through named arguments, and that isn't possible for a private function called from outside the class. `requestPermissions` and `launchForIsaTimeError` take lambdas, so the lambda parameter names are local to this file.

There are a few things to watch. The message template uses both the `$perName` form and the `${perName}` form. Both must become `permissionName` so the output string stays identical, including the "!" and the "，" that surround the names. The smart cast on the neighbour variables has to keep working. After `leftNeighbour?.value?.hz == '['` succeeds, calling `leftNeighbour.update` without a safe call depends on the variable being a stable local `val`, and the rename doesn't change that. I'll also check that nothing in those lambdas already uses the names `permission` or `confirm`, so there's no shadowing. The `print("弹窗结果$confirm")` line has to change along with the parameter.

No other file needs to change, because every renamed symbol is local or private to this fragment.

Tests should confirm that behaviour is unchanged. `buildForcePermissionRequireMsg` should still give the storage wording for `WRITE_EXTERNAL_STORAGE` and the recording wording for anything else, with the application name inserted in the same place. The denied-permission path should still call `finish()` when `firstRequirePermission` returns true and show the dialog when it returns false. Bracket colouring should still copy `hzTextColor` and `pyTextColor` onto an adjacent '[' or ']', and should leave other neighbours alone. A clean compile already catches any reference I miss.